ContactLookupCallback is typed against a list of an unclearly named type, `a_2`, rather than the SDK's public identity-lookup result type. That makes the contact lookup hard to read and maintain. It should use the SDK's third-party-identifier result type while keeping its lookup behaviour unchanged.

ContactLookupCallback implements MatrixCallback over a list of `a_2`, imported from an unclearly named package. In onSuccess, the first hit is searched as a user. If there are no hits, input without "@" or a leading "86" is retried with "86" prepended, and anything else ends with no contact. The problem is only the type: nothing says this list holds third-party-identifier lookup results. I'll switch the import and the generic parameter to FoundThreePid from the SDK's session.identity package. The MatrixCallback import stays as it is. I'm not going to rewrite the branching, so the empty-list case and the "86" retry rule stay exactly as they are.

The sibling callbacks ContactSearchCallback and ContactsQueryCallback follow the same pattern and get the same retyping. The code that passes this callback to the identity lookup probably expects MatrixCallback<List<FoundThreePid>> and still needs a look. I also have to confirm that the accessor the body uses on the first entry exists on FoundThreePid; the sibling still calls `a()` on it. A test should pin down all three branches: a non-empty result triggers the user search, an empty result for plain digits retries with "86", and an empty result for input with "@" or a leading "86" clears the contact.